The network callback type that presenters and popups pass into service calls has become an interface, so the bind-info presenter and other callers across the app no longer compile. Every caller needs to build against it again, with callback behaviour unchanged.

In BindInfoPresenter, the accountBind and phoneCaptchaSend calls each pass an anonymous object that extends NetModelCallback<Boolean> and NetModelCallback<Double?> and calls a supertype constructor. Now that NetModelCallback is an interface, that constructor call is a compile error. The fix is to implement the interface directly and leave the overridden bodies as they are. I could add an abstract adapter class so call sites keep their parentheses, but that only hides the contract change and adds a second type to maintain. I need to check that each anonymous object overrides every member the interface leaves abstract, probably onFail as well as onSuccess. The type arguments, including the nullable Double?, stay as written.

The same edit is needed wherever the callback is subclassed, in other presenters and popups. BaseRep has probably become generic too. That means raw uses need a star projection, and one composeHasLoading call needs an explicit type argument. The check is a clean build, plus confirming that the loading view is still hidden on success and failure.